When the 110 hotline confirmation dialog appears and the user taps 取消, the app still sends the user's GPS location. Location should go out only when the user confirms the call. Cancelling should send nothing, so declining the call does not share the user's position.

Right now the click listener for the 110報案專線 dialog in DialServiceActivity starts a new SendGPSDataWS(context) before the switch on `which`. The existing comment even says so: the send happens whichever button is pressed, 取消 included. The cause is only where the call sits. The start runs before the button is checked, so it is not tied to the positive branch.

The fix is to move the SendGPSDataWS start into the DialogInterface.BUTTON_POSITIVE case, ahead of the analytics event and the dial intent, and to rewrite the comment. The other 110 dialogs use the same pattern, including LostManSearchActivity, FindMissResultActivity, EscapeSearchActivity and LostVehSearchActivity, and they need the same move. Any remaining copies probably do too. A test should check that pressing the negative button starts no GPS send, and that the positive button starts exactly one send and still places the call.